In AccountMenuScreen, two method names do not match what the methods do. The one that asks the server for the list is named as if it fetches a profile. The one that receives the decoded pending requests is named as if it holds rank entries. Rename both so that readers and callers see what the screen actually handles.

Today onShow calls requestProfile. That method closes the popup and detail overlays, clears loading, and sends request 200 with a single int 0 so the list comes back. In MessageHandler, the reply is decoded with GameUtil.decodeArray into PendingRequest objects and handed to setRankEntries. Neither "profile" nor "rank" describes this; the screen works with pending requests. The misleading names make it easy to wire the wrong handler or to misread the flow, so I am renaming them to requestPendingList and setRequestEntries.

This is a pure rename. The bodies stay as they are, including the position-based selection handling in the setter. Both call sites in MessageHandler have to change with it, and I still need to search the project for any other callers of the old names, since a missed one would fail to compile. There is no behaviour to test beyond a clean build. A test that shows the screen could confirm that onShow still sends the list request.